PankouConverter refers to the HTTP library and its main-thread poster through short, unclear names: a.e.a.c.b_2 for the converter interface and a.e.a.c_2.i().h() for the delivery handler. This makes the pankou parsing path hard to read and maintain. It should use the library's real, readable API names and behave the same.

PankouConverter parses the response, takes the first StockPankouInfo, and builds the bid/ask list with presenter.buildBidAskList. It posts a BidAskRunnable through a.e.a.c_2.i().h(), then returns that first item. If the list is null or empty, it throws "pankou data is empty!!". The interface a.e.a.c.b_2 and the singleton-and-handler chain are the OkGo Converter and OkGo.getInstance().getDelivery(). I'm moving related presenters and observers to those readable names in the same pass, so this class should match them and not keep the cryptic aliases.

The change is a rename only. The parsing, the empty-list throw and the post to the delivery handler stay as they are. I'll add imports for OkGo and Converter. Whatever declares the convertResponse override probably still needs a look so its signature matches Converter. A test should check two things. A non-empty response returns its first element and posts exactly one BidAskRunnable. An empty or null list still throws.